Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, collecting the visible texts under a view, finding and clicking a view by its text, laying out a list and reading its rows, tapping a row, and fetching the latest popup or dialog. The copies have drifted apart, and one returns a different format under the same name. The contact test should use one shared set from the common test base, so every test reads the screen the same way. Its expectations must stay unchanged.

ContactJobsTest defines its own view helpers. `rows(lv)` measures the ListView exactly at 480 by 4000, lays it out, and joins each child's `texts` with commas. `texts` returns "" for a view that is not VISIBLE and a TextView's text for a TextView. For a ViewGroup it joins the non-empty results of its children with "|". `clickText` and `withText` find a visible TextView showing a given string and click it, and fail with an assertion if none is found. `tapRow` lays the list out through `rows`, calls `performItemClick` on the child at the given position, and returns the application's latest PopupWindow.

The trouble is duplication. AccountJobsTest has its own `withText`, `clickText`, `text(View)`, `text(Activity, int)` and dialog helpers. Its `withText` checks visibility only on the matching TextView, so it still descends into hidden groups, which is not quite the same rule. CardJobsTest has a `text(View)` that concatenates every TextView under a tree with a trailing "|" after each one. It shares that name with a helper that elsewhere means "the text of one TextView". A test that reads "text" or "texts" can mean different things depending on the class it sits in. That is how assertions end up checking the wrong thing.

AppTest is the abstract base these classes extend, and it already holds shared screen helpers such as the one that clicks a view by id. I'm putting one version of each helper there. `text(View)`, `text(View, int)` and `text(Activity, int)` read a single TextView. `texts` keeps the contact test's rule of skipping invisible subtrees and joining with "|". Row reading and row tapping come alongside them. I'm splitting `tapRow` into a tap and a separate `popup()` lookup, since not every row tap opens a popup, and one helper that assumed it would was doing two jobs. In the contact test that gives `tapShown(lv, 0)` followed by `popup()`, and the header and hint checks become `text(fv, R.id.text1TV)` and `text(pop.getContentView(), R.id.hintTv)`. Afterwards the test no longer needs its ViewGroup and RuntimeEnvironment imports.

There are edge cases to watch. `getChildAt` only returns anything after a layout pass, so the shared tap must lay the list out first, the way `tapRow` did through `rows`. Otherwise position 0 gives null. The row reader should keep the same measure specs so the same number of children are built. Visibility matters for the filter case: filtering to "虎" has to give exactly one row. For the 门卫 row of the second parent, the joined text relies on hidden parts contributing nothing. Because CardJobsTest's `text(View)` collides with the new single-view meaning, its callers need a look; they probably move to `texts` and adjust their expected strings. AccountJobsTest's `result(child, parent)` becomes a shared hand-back with the arguments ordered parent first, so its two call sites flip.

While I'm in AppTest, `settle()` currently stops the first time nothing is in flight and the looper is idle. A request just handed to ApiService's pool may not be on its thread yet at that moment. I'm changing it to require ten consecutive quiet 10 ms polls within the same 10 s limit, so helpers like `waitFor` after a click do not race.

The test should pin down that nothing observable changes. The expected row strings stay the same. For the first parent that is "Ta的老师|王芳|13800000003,…,体验宝宝|13800000009". After switching to 张小红 it is "Ta的老师|赵强…", and the filtered "Ta的同学|赵小虎|13800000004" stays too. So do the popup hint "给  赵小虎  (请选择操作)", the tel: and SMS intents, and the absence of an intent when calling 门卫. If these pass unchanged, the shared helpers behave like the local ones did.